Tests that restart the main screen build the replacement activity themselves. Each then has to remember to destroy it in its own teardown, and the library setup test keeps its own list of pages for the same reason. The ScreenTests cleanup should own every activity a test opens, so none outlives its test and keeps app-wide observers alive.

In this labels test, the language-change restart path pauses the current controller and builds a fresh MainActivity with Robolectric.buildActivity(MainActivity::class.java, restart).setup(). It then destroys the old one. Because ScreenTests never learns about that new controller, the @After stop() guards with ::controller.isInitialized and destroys it inside runCatching. The language test does the same. LibrarySetupTest keeps a pages list and destroys each entry in clear(). The fix is to let ScreenTests track these activities.

ScreenTests.open already takes an optional intent and records its controller in started, which clearApp tears down. So I use ScreenTests.open(restart) for the restart and drop the manual teardown and the Robolectric import. For activities of other types I add a generic started(controller) that only records and returns the controller. The old controller is still stopped and destroyed right after the swap. A test should check that the restart still lands on HomeFragment with "de" saved as lang, and that nothing is destroyed twice. I should confirm that clearApp, or whatever stopServers chains to, really runs after these tests, since their teardown no longer destroys the controller directly.